The tests for the consumption record screens seed their data through the merchant-side stub: they create a shop, add an order against it, and then patch a `payTime` onto the returned map so the order counts as paid. The record list and details screens are user-facing, though, so this setup ties them to how the business stub stores shop orders. It also hides what makes a record "paid" behind a hand-made field. The tests should instead seed the user's own consumption orders, paid or unpaid, and check the screens against what those orders carry.

Today a private helper, `paid`, builds a shop through `BusinessEndpoints.shopOf` with a generated `shopId` and a chosen `shopName`. It adds an order for the signed-in user through `BusinessEndpoints.addOrder`, then copies `createTime` into `payTime` by hand. The second order in the first test is added without that copy, so it stays unpaid and must not appear. The assertions then key off the shop names "[Tea Corner]" and "[Bakery]". They compare the clicked row's extra against the order's `billId` and look for its `orderSn` on the details screen.

The weak point is that the test reaches into the merchant's order book to drive screens that only ever show the user's own records. Whether an order is paid is decided by mutating the returned map after the fact, rather than by something the stub understands. So the test depends on field names like `billId`, `orderSn` and `payTime` that belong to the business side's shape. I want the seeding to go through the user-side stub, `MineEndpoints`, with one call per order. That call should take the server, the user, a shop id, an amount and a value that settles paid versus unpaid.

I'm not keeping the helper and just pointing it at a different stub. The payTime patch is exactly the step I want to remove, and with a single call per order there is nothing left for a helper to do. In the calls I'm planning, `10` gives the order that shows and `0` the one that doesn't. That last argument is probably a status where the nonzero value means paid, and I still need to confirm that in the stub. The user-side order also appears to name its shop from its id, as "Shop 7" or "Shop 8". It exposes `orderId` rather than `billId`, and the serial number shown on the details screen is "SN" followed by that id. The assertions change to match, and `StubServer.map` and the `ArrayList` argument are no longer needed for seeding.

The test still has to pin down three things. The list shows a paid order from this month with its shop and amount, and hides an unpaid one. Tapping the first row starts the details screen with `consumeId` equal to the order's id, and the details screen shows the shop and the serial. The month-filter test keeps its flow of opening the toolbar picker, moving the year wheel to the first item and confirming. It now expects "[Shop 7]" to disappear instead of "[Tea Corner]".

Beyond this file, `MineEndpoints` needs an `addOrder` that registers the order so the consumption record and details endpoints return it. It needs to name the shop and build the serial as these assertions expect, and it should probably stamp the pay time when the order is paid. The imports swap `BusinessEndpoints` for `MineEndpoints`. Any other tests that used the business stub to seed user records probably deserve the same look.